Our text-watching screens and dialogs subscribe to RxTextView.textChanges through a project-local RxConsumer type instead of RxJava's own consumer interface. We want every such subscriber to use the standard RxJava 2 Consumer. That way these call sites depend on the library directly, not on an extra in-project wrapper.

Right now SearchClient110Activity imports unnamed.RxConsumer and passes an anonymous RxConsumer<CharSequence> to subscribe. That chain is textChanges on etSearch, debounced by 400 ms and composed with RxHelper.rxSchedulerHelper(). The accept(CharSequence) override already has the exact shape of io.reactivex.functions.Consumer, throws Exception included. Swapping the type leaves the body alone: it still acts only when the text is non-empty. RxTextView is the rxbinding2 version, so the RxJava 2 Consumer fits its subscribe overloads. I'll change the import and the anonymous class type and nothing else.

The same change goes into the sibling search activities, RemarkDialog, RemarkDialog1, NewMeetingActivity, InputDescActivity, ScheduleContentActivity and SearchGroupMemberActivity. SearchGroupMemberActivity stores the result in a Disposable, and that keeps working. Once no references are left, RxConsumer itself can probably go, but I still need to grep for any other users first. This is a pure type swap, so a successful compile is the real check. A quick manual check that typing still triggers the debounced search would confirm the behaviour is unchanged.